When the image data size is an exact multiple of 2880 bytes, the FITS writer appends a whole extra record of blank padding. The file is then one record longer than the FITS layout calls for, and readers that check the size see extra bytes. The data should end on the record boundary with no spare record, and the saving test should check the exact size.

In ImageWriterFits the padding is computed from curremaind = curbufsize%2880. The number of 80-byte pad lines is (2880-curremaind)/80. When curremaind is 0 that gives 36 lines, a full 2880-byte record of padding that is not needed. The single-byte pad, (2880-curremaind)%80, already comes out as 0 there, so only the line count is wrong. The smallest fix is to reduce (2880-curremaind) modulo 2880 before dividing by 80. That leaves every non-zero remainder as it is and sends the zero case to 0. I could add a separate branch for curremaind == 0, but the modulo keeps it to one expression that matches the line below it. I'll also extend the comment to cover the exact-fit case.

The test in SavingLvStkTest only checks that the length is a multiple of 2880 and at least header plus data, so a spare record passes. I'll replace those two checks with one exact equality: 2880 for the header plus the data bytes n1*n2*n3*by rounded up to whole records, worked out in long to avoid overflow. This assumes the header takes exactly one record, which the 36-card loop implies. It would be worth running the test with dimensions whose data fits records exactly, so the zero-remainder case is exercised.